The memory passage list only works when the view is inflated from XML. If it is built in code, or through the three-argument constructor, no Activity is captured and every item gets a null Activity. Every constructor should capture the Activity the same way.

Right now only the two-argument constructor, MemoryPassageListView(Context, AttributeSet), checks whether the context is an Activity and stores it in mActivity. Its own comment says the other two constructors leave mActivity null, and that null is handed to every item. So the same view behaves differently depending on how it was created. Items that need the Activity then probably fail or quietly do nothing.

I'll put the instanceof Activity check into initialize(Context). The constructors probably all funnel through it, since it is where the layout is inflated and the ViewHolder is built. I still need to confirm each constructor calls it. Copying the check into each constructor would leave three places to keep in step. I'll keep the existing check in the two-argument constructor and reword its comment to describe the new behaviour. That means the assignment may happen twice, which does no harm. A context that is not an Activity, such as a wrapped context, still leaves mActivity null, and that limit stays. A test should build the view with each constructor and an Activity context, then check that the items receive that same non-null Activity.